In BottomJujiDialog's onCreate, the TextView for R.id.tv_update is held in a local named tv_speed_zone, though it shows the update content, not a speed zone. The misleading name makes the dialog harder to read and maintain, so the variable should be named for what it displays.

In onCreate I inflate dialog_juji_popup and look up R.id.tv_update, but the result is stored in a local called tv_speed_zone. Later that local gets updateContent as its text. Behaviour is correct. The name just reads like leftover from some other layout and suggests the view shows a speed zone. A reader checking which view receives updateContent has to trace it back to the findViewById call to see that it is the update text.

I'll rename the local to tv_update so it matches both the view id and recycler_view_juji, which is also named after its id. There are only two references, the declaration and the text assignment, and both are local to onCreate. Nothing outside the method depends on the name, so no other file needs touching. The rename doesn't change behaviour, so no new test is needed. The dialog should still show updateContent in that TextView.